The main screen tests miss several things a user can actually see. When offline, the saved cards appear, but nothing checks that each card shows its own saved banner rather than the default placeholder. The "no transactions" label is only checked on an empty list, never that it goes away once the user switches to a list that has rows. After leaving full screen, nothing checks that the bottom bar both comes back and responds to a real tap. I want the tests to cover these, so that a card with the wrong image, a stale label or a dead tab bar causes a failure.

Today the offline-cards test waits for the "Offline: showing your saved cards" notice and "120 points", then stops. That would still pass if the carousel fell back to the default banner for every cached card. CardFragment keeps that placeholder bitmap in a static field, bmpRoundedCornerDefaultBanner, and there is probably no public way to read it. So I will read it with ReflectionHelpers. Then I take the first child of R.id.carousel, get the bitmap behind its ivBanner drawable, and assert with assertNotSame that they are different objects. Checking identity is enough here. An equality check on pixels would be fragile and would not tell me any more.

noTransactionLabel currently starts MainActivity without signing in. It opens Green Leaf Midtown, opens the transactions, and only waits for lblNoTransaction to appear. That shows the label appears on an empty list. It does not show the label is cleared when another tab has content. To get a list that has a row, I sign in with logInDemo. Then I cancel a ticket on the fake server, from requestPoints(102, "22222", 3), and start with startMainSignedIn. Once the label is visible on the first list, I tap btnRejected, wait for "-3" to appear, and assert that lblNoTransaction is no longer shown. The order matters. The label has to be visible first, so the test checks that it gets hidden, not that it was never shown.

The full-screen case needs more than performClick. performClick calls the button's listener directly, so it would pass even if a transparent layer left over from full screen covers the bottom bar. I will add a small touch helper. It finds the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent. Whatever view is on top at that point receives the touch, the way it would for a finger. I keep the visible and shownText helpers as they are.

In the campaigns test, after the browser intent check, I call enterFullScreen and wait until llBottomBar is not shown. Then I call exitFullScreen and wait until it is shown again. The exit probably animates, so before touching I idle the main looper for 400 ms to let any animation settle. Then I touch btnCards and wait for "120 points". Being visible is not enough here. The tab has to actually respond.

For imports I need assertNotSame, BitmapDrawable, SystemClock, MotionEvent, CardFragment and ReflectionHelpers. I refer to ImageView, Looper and Duration by their full names, because each is used only once.

In the campaign test, a similar gap sits next to these: claiming after a cancelled Facebook sign-in. That test takes the pending request and returns RESULT_CANCELED to it. It asserts that rlWaitServerPage is hidden, then follows the claim link again before the real sign-in. The wait overlay must not get stuck, and the user must be able to try again. Together these tests pin down identity of the banner bitmap, the hidden label after the rejected rows load, a tap on the restored bottom bar that actually reaches it, and a retry after the cancel.